On the bet dialog's list, bet details open on a long press, through a separate recycler long-click interface. They should open on a normal tap, through the adapter library's own item-click callback, which other list listeners are moving to. This keeps one listener contract across lists.

PageRefreshListener already uses the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces, and that part needs no change. Its item handling is different. It implements recycler.ItemLongClickListener, whose onItemLongClick takes the position, the view and the adapter in that order, and forwards the position to MarkSixBetDialog.showBetDetail. I want this class to implement BaseQuickAdapter.OnItemClickListener directly, the way MultiTaskHandler now does. That removes the extra interface, and the dialog can hand the listener straight to the adapter. The callback becomes onItemClick, and its argument order flips to adapter, view, position. I must keep passing the int position to showBetDetail unchanged and not mix up the arguments.

The dialog's registration also needs a look. It should now attach this object as the adapter's item-click listener, not as a long-click listener, or taps will do nothing. The class Javadoc still says "long-press" and probably needs rewording. A test should check that tapping the row at position N calls showBetDetail with the same N, and that refresh and load-more still reach their handlers.